When a mail account login fails, the message handed to the login listener should follow the same rule as other failed mail calls: show the server's message when there is one, and otherwise show a general error that includes the error code.

Today `AccountLoginCallback.onException` first passes the error code, as a string, to the listener. It then passes a message built by `ErrorMessageFormatter.format` from `e.apiError.errorCode` and `errorMsg`. Only after that does it log the cause, and only for the `SDKError.Unknown` instance with a non-empty message. I want the login path to use one shared rule for failed mail calls: the server message if it is non-empty, else the `cmail_error_general` string filled with the code. So I'm switching the call to `ErrorMessageHelper.getErrorMessage`. That keeps the rule in one place instead of a login-specific formatter. The listener-first ordering and the logging check stay as they are.

`getErrorMessage` takes a `String` code. This call passes `errorCode` directly, while the first argument uses `toString()`, so I still need to confirm the types line up. The string resource also needs a placeholder for the code. Any remaining uses of `ErrorMessageFormatter` still need a look. A test should pin down three things. With a non-empty server message, the listener gets the code string and that exact message. With an empty or null message, it gets the general text containing the code. And the listener is always called, even when nothing is logged.